A sync leaves database cursors open. Several of the Synchronizer's read paths never close their cursors: the upload-queue loop, the table_info lookup in the download path, the local-only row count, the last-synchronized-generation query, and one helper that builds a result from a cursor. Every nightly silent sync therefore leaks cursors. Android warns about these, and over many runs they hold on to database resources. I want a full sync to close every cursor it opens, and I want a test that fails if a sync ever leaves one open again.

Synchronizer reads through db.rawQuery in many places and usually just returns or moves on. In the upload loop, the cursor that holds id, startGeneration and endGeneration is dropped after its values are read, and it is also dropped on the else branch that breaks out. In the download path, the PRAGMA table_info cursor is left open both on the early-error branch, where moveToFirst fails, and after the column loop. getLocalOnlyTableRowCount and the MAX(SYNC_GENERATION) query return from inside an if/else without closing. One more method builds a result from a cursor and also never closes it.

For the two small methods that return straight out of the cursor, try-with-resources is the cleanest fix because it covers both return branches. For the longer loops, I would rather call close() as soon as the values are read, and on each exit branch, than wrap large bodies whose control flow I don't want to change. That means checking every path that leaves those blocks, including the error branch in the download code. Exceptions thrown between the open and the close may still leak in the places where I use an explicit close(). I accept that for now.

To test this, I need to see every cursor a sync creates. SyncServer gets a db overload that reopens the app database with a CursorFactory. The factory builds an SQLiteCursor and records it in a synchronized list. In SynchronizerTest I split the sync helper so it takes a database. The new test saves a recording and runs a sync. It then asserts that the sync completed, that the list is non-empty so the hook really fired, and that every recorded cursor isClosed.